The game server settings fragment has become hard to read. Its log tag is a public constant with the odd name TAG7, which the folder-info callback also reads. Several methods build StringBuilder messages that are never logged or used. forceRefresh is declared as a boxed Boolean even though it is a fixed flag. The onItemClick row-id parameter has the meaningless name l. I want this cleaned up so the code says what it does, with no change in behaviour: the same error logs, the same saved state and the same click handling.

At the moment, GameServerSettingsFragment keeps its log tag in a public static field named TAG7, and FolderInfoCallback also refers to it by that name. In onSaveInstanceState, in the restore path and in onSuccess, the code builds messages with new StringBuilder(...).append(...) and then drops the result. Nothing is logged and nothing is stored. FolderInfoCallback does the same with its "Returned folder Info" message and a local tag string it never uses. These look like leftover debug statements with the actual Log call missing. The only effect is wasted allocations, plus a toString call on folderSetting or the result list.

I have two options: turn these into real Log.d calls, or delete them. I'm deleting them. These messages have never been logged, and logging whole folder settings or result lists in production would add noise. The real failure paths already log through Log.e in onItemClick and in FolderInfoCallback's "wrong result" branch, and those stay. With the message gone from onSuccess, its Javadoc should say results are not used there, not that they are logged.

I'm renaming TAG7 to TAG because that is the usual convention and nothing about the 7 is clear. The field is public, so every reference has to move together. FolderInfoCallback's Log.e needs updating in the same change, and I still need to search the project for any other reader of TAG7 before I call the rename done. forceRefresh becomes a primitive boolean. It is fixed at false, and the comment says the cache invalidation depends on it not running, so the primitive keeps that logic and avoids unboxing. Renaming onItemClick's last parameter from l to id is safe because nothing in the body reads it. PositionClickListener passes null views, and the method still uses only the position.

None of this should change behaviour, so a test should confirm that. Saving state with a non-null folderSetting still writes "folder" and "configid", and restoring reads them back. Clicking an item that is not an FNPBasicSetting still logs under the fragment's simple class name. A bad result list still produces the "wrong result" error in FolderInfoCallback.